Converting PCM bytes to 16-bit samples with PcmConverter.bytesToShorts gives wrong values. Whenever a pair's low byte has its top bit set, the sample comes out 256 lower than it should. That puts distortion into any audio that passes through it. Each big-endian pair should decode to its true signed 16-bit value. Null or empty input should still return null.

Right now bytesToShorts adds (short) bytes[i+1] to the shifted high byte. Java bytes are signed, so a low byte of 0x80 or above widens to a negative number. It should count as 0 to 255, so the sum loses 256. The javadoc even describes this as if it were intended. The high byte is already right when it is sign-extended, because it carries the sample's sign. Only the low byte has to be treated as unsigned, and masking it with 0xff does that.

Both branches need the same mask: the even-length loop and the odd-length loop. In the odd case the last sample has no low byte, so the code pads with zero, and that stays the same. I'll also rewrite the javadoc so it no longer documents the old behaviour. A test should cover these cases:
- {0x00, (byte)0x80} gives 128.
- {(byte)0xFF, (byte)0xFF} gives -1.
- {0x7F, (byte)0xFF} gives 32767.
- An odd-length array keeps its trailing high byte followed by zero.
- Null and empty input both return null.

Callers that might have compensated for the old offset probably deserve a look.